In the version management screen, the dialogs for deleting a version's configs and deleting a version's mods label their confirm task "delete version". Anyone watching progress sees the wrong operation named. Each dialog should show a label that matches what it actually deletes.

Today DeleteConfigsDialog and DeleteModsDialog both pass R.string.versions_manage_delete_version to onConfirm. The lambdas run deleteVersionConfigs and deleteVersionMods respectively, so only the label is wrong. The likely cause is that both dialogs were copied from the delete-version dialog and the string id was never updated. I'll point the configs dialog at versions_manage_delete_config and the mods dialog at versions_manage_delete_mods. I'm choosing dedicated strings over a generic "delete" label because the progress text should name what is being deleted.

I still need to check that both string ids exist in the default resources and in every translation, or add them. Without them the build fails, or some locales fall back to the default text. Nothing else in these dialogs should change. A test should open each dialog, confirm, and check that the submitted task carries the matching string id. The work itself should run exactly as before.